The nameday randomizer dialog's view-binding code is full of redundant casts, such as `(CButton) view.findViewById(...)`. This clutters the code and makes static analysis raise "redundant cast" warnings. These should be cleared across the dialogs and fragments that bind views this way. Behaviour must stay exactly the same, and every field must still be bound to the same layout ID.

In `NamedayRandomizerDialog.bindLayoutElements`, every field is assigned from `view.findViewById(...)` with an explicit cast to its declared type: `CButton`, `ProgressBar`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayout` and `CalendarItemBlockView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The simplest fix is to drop each cast and keep the field, the ID and the order unchanged. I am not moving to view binding or a binding library here. That would be a larger refactor than a lint cleanup warrants.

The runtime check stays the same. A mismatched view type still throws a `ClassCastException` at the assignment, just as it does with an explicit cast. The click listener set on `randomNamedayLayout` right after binding is unaffected.

The same pattern appears in the search, meanings and edit dialogs and in several fragments, so I'll clean those up together. In the events list fragment, the new dialog variable is typed as the concrete class so the `setListener` cast goes away too. There's no new behaviour to test; a successful build and opening each dialog are enough.